The two private comparison helpers in World, for the falsified-conditionals subset test and the equality test, store their result in a temporary variable and return it. They also carry stray trailing whitespace and uneven indentation. Tidy them so they read cleanly, without changing behaviour.

falsifiedConditionalsAreSubsetOf computes a proper-subset check. The other world's falsified conditionals must contain all of this world's, and its set must be strictly larger. The result goes into a local boolean called result, which is returned on the next line. falsifiedConditionalsAreEqualTo does the same with an equals comparison. The temporaries add nothing. The first method also has trailing spaces after the containsAll line and an odd indent on its return.

I return the expressions directly. The subset method keeps its two-line layout with && continuing the line, so it stays readable. I keep the strict size comparison exactly as it is, because the comment says equal sets must not count. Nothing about evaluation order or short-circuiting changes. Existing tests of world ordering should pass unchanged; at most a test could pin that equal falsified sets are not a proper subset.